CampaignGoodsLimit behaves badly in comparisons and hashed collections. It overrides equals without a matching hashCode, so equal limits can land in different hash buckets. Two limits compare unequal in a surprising, one-directional way when only one side has goods. Computing exclude conditions throws a NullPointerException when scope is unset. I want consistent equality and hashing, and no crash on a null scope.

Right now equals only checks that this.goodsList contains all of that.goodsList when this side is non-empty. If that.goodsList is null, containsAll(null) throws a NullPointerException. If that.goodsList is empty, containsAll returns true, so a limit with goods equals one without goods, but not the other way round. That breaks symmetry. I'm treating an empty or null other list as unequal whenever this list is non-empty, which mirrors the existing else branch. The class also has no hashCode, which breaks the contract for sets and map keys. The goods comparison is containment-based and ignores order, so hashing the list is risky. I'm hashing on scope alone, which is consistent with equals because equal objects always have equal scope.

In getExcludeConditionListForCal, scope.intValue() unboxes a possibly-null Integer. A null scope should fall into the "not PORTION_NOT_SUITABLE" path and return an empty list. Tests should cover equals symmetry with one side empty or null, equal limits giving equal hashCodes, and a null scope returning an empty list.